The new-filter intent helpers, including the one that saves the location when it is known, are written against unclear Orbit names: receiver `g_2`, reducer `c`, context `e_2`, state accessor `a`. This makes them hard to read and maintain. They should use Orbit's public simple syntax, with no change in behaviour: the saved flag is set and loading is cleared only when a last location exists.

Right now `saveLocationIfKnown` is an extension on `g_2<NewFilterState, NewFilterSideEffect>`. When `viewModel.appLastLocation` is non-null, it calls `viewModel.saveLocation()` and then reduces through `c`. The helper `withFlagCleared` takes an `e_2` context and copies `e.a` with `isLoading = false` and `isLocationSaved = true`. When there is no location, the state is left alone. The names are unclear and come from outside the documented Orbit API. The neighbouring helpers (saveFilterPressed, updateHasFilters, resetPressed, brand selection) are being moved to `SimpleSyntax`, `reduce`, `IntentContext` and `state` together, so this file should follow the same pattern.

I am replacing the types one-for-one rather than restructuring. The receiver becomes `SimpleSyntax<NewFilterState, NewFilterSideEffect>` and `withFlagCleared` takes `IntentContext<NewFilterState>`, which has only the state parameter. The null check and the copy fields stay exactly as they are. A test should check two cases. With a non-null last location, `isLocationSaved` becomes true and `isLoading` false. With a null location, the state does not change and `saveLocation` is not called.